The use-case factories depend on a provider interface named `f_2`. That name says nothing about what the type is, so the factory code is hard to read and review. The interface should have a meaningful provider name, used consistently across every factory that depends on it.

GetPalomnaStateUseCase_Factory imports `inject.f_2`, implements it, and stores its client and visit-repository sources as `f_2` fields. The constructor and the static `create` take `f_2` parameters too. It is unclear why the interface has that name, but its role is a provider. The other use-case factories depend on it in the same way, including QueryVisitUseCase, UpdateVisitDurationUseCase, GetSfaTaskActionVisitUseCase, PrepareOfflineMetricsUseCase and ChangeStitchErrorNotifyStateUseCase. Renaming the interface to `Provider2` in the `inject` package says what it is without changing any behaviour.

I could add a new, well-named interface that extends `f_2` and migrate gradually. That would leave two names for one concept, so I prefer a straight rename. Every importer and implementer has to move in the same step, otherwise the build breaks. Other factories beyond these, and the components that call `create`, probably need the same edit. The rename changes no type tests, field order, or argument order, so the existing factory tests should still pass. The check that matters most is that the whole project compiles with no remaining reference to `f_2`.